AnimationActor no longer builds against the Color and actor base classes the rest of the widget code now uses. It still reads the colour components as r, g, b, a, and its hit-test override returns the parent's result as a b_2. Both fail to compile. The fix must keep the tint and parent-alpha behaviour exactly as it is, including the alpha scaling from argb, and keep the origin-shifted hit point.

The other widgets, BackgroundImage and NumberLabel, read Color through the fields s, r, q and p. They pass them in that order as red, green, blue and alpha, and multiply p by parentAlpha. AnimationActor still uses r, g, b, a in three places: the two tint branches and the cursor draw. That breaks the build, and worse, a plain r already exists in the new layout as green. A half-done rename could therefore compile while swapping channels. I map every access by position to the sibling widgets: red to s, green to r, blue to q, alpha to p. The formulas stay as they are. Alpha is still the top byte of argb over 255f times the old alpha, so 0x80FFFFFF with batch alpha 1.0 still gives about 0.50.

The hit-test override a(float, float, boolean) adds k() and l() to the point and calls super. Its declared return is b_2, but the parent's return type is probably wider now, judging by the actions code moving to Actor. I cast the result rather than widen the override, so callers keep b_2. That is only sound if the parent returns b_2 instances here, which still needs a look. Tests should check the tinted colour channels keep their order and value, and that a hit at an offset point is found.